The login fragment is called `LoginFragment2`, a name that says nothing about what it does. It is the email-code login screen. Rename it so the name says that, and update every class that refers to it, so readers can find and understand the screen.

`LoginBackKeyListener` holds a `LoginFragment2` and, on a back-key ACTION_DOWN, calls `LoginFragment2.getCallback(fragment).onCancel()` and consumes the event. Other keys and actions return false. The numeric suffix tells nobody that this fragment handles email-and-code login, with a send-code countdown and an agreement checkbox. The fix is a plain rename of the fragment class to `EmailCodeLoginFragment`, and I make no behaviour change. I keep the static accessor pattern (`getCallback`, `getLoader`, and so on) rather than reworking the listeners to call instance methods. That would be a separate refactor and would widen the risk.

The fragment's file moves, and every listener that stores it must change its field type, constructor parameter and static calls. That covers this one, `LoginCloseListener`, `SendCodeClickListener`, `LoginSubmitListener` and `AgreementClickListener`. Other references, such as layouts, activities or reflection by name, probably exist and still need a search. A test should confirm the back key still calls `onCancel` exactly once on ACTION_DOWN and returns false otherwise.